The challenge stats callback still explicitly casts the results of `findViewById` to `TextView` when it fills the player and opponent stats panes. Those casts are redundant and produce lint warnings. They should be dropped so the code is cleaner, with no change in behaviour to how the stats text is rendered.

In `ChallengeStatsCallback`, both the "me" block and the opponent block look up their pane with `decision.findViewById(R.id.my_stats)` or `decision.findViewById(R.id.opponent_stats)`. Each result is cast to `TextView` before `setText(Html.fromHtml(statsStr))` is called. Assigning to a `TextView` variable with no cast relies on `findViewById` being the generic form that infers its return type. For a framework `View`, `Activity` or `Dialog` that has been true since API 26. I still need to confirm what `decision` is and that the compile SDK is new enough. If it is, removing the cast changes only the source, and the runtime check simply moves to the implicit assignment.

I am keeping the fix to the cast itself and leaving the variables typed as `TextView`. I am not adding view binding or a helper method, because that would go well beyond a lint cleanup. The same redundant-cast pattern shows up in `HeadOnStatsCallback`, in `QuizChallengeService` (the Gson result and the Glide `Bitmap`), and in unused locals elsewhere, so I will tidy those in the same sweep. Nothing here needs a new test. A successful compile and the existing stats screen rendering as before are enough.